Our layout code reads row and column alignments from a shared Alignments holder whose entries have unclear names such as listRowAlignment, rowAlignment and vertical. From those names you can't tell whether an alignment is top or center. Every call site should state the alignment it actually uses, directly, so layouts are easier to read and check.

In the wallet screen, the row that takes the padded, full-width modifier gets its vertical alignment from Alignments.listRowAlignment. That value goes into RowMeasurer.rememberRowMeasurePolicy together with Arrangements.rowStart. The name says nothing about the alignment, so I look up the field and find it resolves to center-vertical. I replace the reference with Alignment.Companion.getCenterVertically(). The measure policy call, the 48 flag and the surrounding modifier setup stay as they are, so layout behavior is unchanged.

I am doing the same across the other screens. Each alias gets mapped to the Compose constant it really holds. Some names mislead: in a couple of places rowAlignment is actually top, not center. So I check every mapping before swapping it, and don't assume from the name. Files that lack an Alignment import need one. Once no references remain, the holder is probably removable, but I still need to confirm that. A screenshot test of this row should show that its children stay vertically centered.